The session-opened check in RemoteSupportTask is named with a misspelling, and the retry counter reset after a session opens is written as the odd expression "0 + 1". Both make the code harder to read and search. Clean this up with no change in behaviour.

In the polling loop, when the transition helper reports that status has just moved into OruStatus.SESSION_OPENED, the code resets mTries and calls mCallback.onSessionOpened. The helper is private, so its name can change freely, provided the call in the loop changes with it. The name sessionOpend is misspelled, which hurts readability and makes it hard to find by search. I'll rename it to sessionOpened. I'm keeping the existing transition logic that compares lastStatus and status, so the callback still fires only once per entry into the opened state.

The reset "mTries = 0 + 1" evaluates to 1. Writing it as the literal 1 keeps the value and avoids misleading a reader into thinking the counter starts at zero. A test should pin down that the counter reads 1 after the session opens. It should also confirm onSessionOpened fires once on the transition and not again on later polls with the same status.